Reading a saved preference needs an explicit cast at every call site. Login reads the stored phone number, password, agreement flag and first-start marker with a (String) cast, and many other screens do the same for session ids, project ids and company flags. The casts are noise, easy to get wrong, and hide the expected type. A read should come back already typed to match the default value, so callers can write a plain String assignment. Stored values and default handling should stay the same.

Right now PreferencesHelper.get hands back something callers must cast. In LoginActivity every read casts: user_tel and login_user_password into the username and password fields, ISAGREEMENT to tick the checkbox, first_start to decide whether to seed the service address, and user_tel again in the login check. The same pattern appears in the net-model, attendance, CCTV, company-vision, data-helper, control-list and application screens. Since the default argument already says which type the caller expects, the helper can probably carry that type itself, most likely as a generic method whose return type is inferred from the default. Every cast then goes away without changing any call's arguments.

I could instead add separate typed getters such as a string-only read, but that means renaming every call site and keeping parallel methods in step. A generic get keeps the name and argument order, so the call-site edits are purely deleting the cast. The signature change to the helper itself still needs a careful look. Behaviour should not move. A value stored under a different type than the default still fails with a class cast when it is assigned, as it does now. The existing null guards, such as userTel == null and null != user_accou, stay where they are. A read like isNewSsl, whose result is used directly with .equals, compiles for any inferred reference type.

Every caller still casting needs a sweep, including files I have not opened yet. While I am in ApplicationFragment I will fix the commayn and ma names. A test should check that a String default returns the stored String unchanged, that a missing key returns the default, and that the Last* snapshot keys still get the same values.